The public helpers in ColorUtils name their parameters `index`, `index1`, `index2` and `deflt`. Those names are misleading, because the values are theme attribute IDs and not positions in an array. `deflt` is also an awkward abbreviation. Anyone reading the Javadoc or IDE parameter hints gets the wrong idea of what to pass. I want the parameter names and their Javadoc to say plainly that callers supply an attribute ID and a default value. Behaviour, method names and signatures' types must stay the same, so no caller has to change.

Right now `resolveThemeInt` takes a context, an `index` and a `deflt`. It passes `index` to `MaterialAttributes.resolve`, returns `value.data` when the resolver gives back non-null, and otherwise returns `deflt`. `getNamedColor` and `getViewColor` forward their `index` to `MaterialColors.getColor`. `resolveViewAttr` delegates to `resolveThemeInt` with the view's own context. `blendViewColors` looks up two colors through `getViewColor` using `index1` and `index2`, then calls `blendWithAlpha` with color1 as the base and color2 as the overlay. In every case the "index" is really an attribute ID, and the Javadoc already calls it that ("the attribute ID to resolve", "the color attribute ID"). So the name and the description disagree.

The problem is only about naming. `index` suggests a position in something like a TypedArray, and `deflt` reads as a typo. I'll rename to `attr`, `attr1`, `attr2` and `defaultValue`. Those names match what the values are and what the Android theme APIs call them. I'll keep the rename limited to parameters and update each matching `@param` tag at the same time, so the docs stay consistent. I considered renaming the methods too, or adding annotations such as `@AttrRes`. That would go beyond the ask, and adding an annotation might change lint results at call sites. I'm leaving it out.

Java parameter names are not part of the binary signature and callers pass arguments by position. So every call site elsewhere in the project should keep compiling and behaving the same. It's still worth a quick search for reflection or documentation that mentions the old names, though that's unlikely. The parts of the class I'm not touching, between the resolver helpers and `blendViewColors`, probably have their own parameters. I should check whether any of them also use `index` or `deflt` for attribute IDs, so the whole file ends up consistent.

On edge cases, every method body must keep its logic exactly. The null check in `resolveThemeInt` still falls back to the default. `resolveViewAttr` still resolves against `view.getContext()`. The argument order into `blendWithAlpha` stays color1 then color2. The risk in a rename like this is swapping `attr1` and `attr2`, or missing one reference so the code still compiles but uses a stale name. Compiling will catch leftover references.

For tests, existing behaviour checks are enough. `resolveThemeInt` should return the default for an attribute the theme does not define and the resolved data for one it does. `blendViewColors` should still treat the second attribute as the overlay whose alpha is scaled by the ratio. No new test is needed only because of the rename.